The sign-in dialog test proves less than it seems to. It triggers the sign button and the wheel's pointer with programmatic clicks, which succeed even when a view has no size, sits off screen or is covered. It also opens the prize wheel from the sign button on the second pass, although the seventh day's cell is what opens the wheel. The test should drive the dialog the way a finger would, on a realistic phone screen, and reach the wheel through the seventh day's cell. Then a broken layout or a misrouted tap makes it fail.

Today SignInDialogTest shows the dialog, checks that the recycler holds seven days, and calls performClick on tv_sign. It then waits until the listener has received a reward, and checks that it is "Day 7 coins" and that the dialog has closed. For the second dialog it calls performClick on tv_sign again to get a PrizeWheelDialog, waits for the wheel's data, and clicks iv_pointer. After that it waits for the rotation and advances the main looper six seconds before checking that two rewards were handed on. performClick skips hit-testing, so none of this shows that the views are large enough, laid out or reachable by a touch.

I'll switch each of these taps to the shared Taps.tap helper that the regression dialog tests are moving to. It probably sends real touch events at the view's position, so it only works if layout has run and the view has a size on screen. That makes the screen matter. I'll pin the class to w360dp-h640dp-xhdpi with @Config, the same qualifiers the regression dialog test uses, so measurements don't depend on Robolectric's default screen.

On the second dialog the wheel should be reached through the seventh day's cell, not the sign button. After show() I'll idle the main looper so the RecyclerView binds its children. Then I take findViewHolderForAdapterPosition(6) and tap its itemView. That cell is meant to be as wide as two days. I'll write that in a comment and fix the class Javadoc to say the cell opens the wheel. Whether the adapter really wires that cell to open the wheel, and spans it across two columns, still needs a look in the production code. If it doesn't, the latest dialog won't be a PrizeWheelDialog and the cast fails.

The test should still pin down everything it did before. The first sign hands on "Day 7 coins" and closes the dialog. Tapping the cell opens the wheel. Tapping the pointer after the data arrives spins the wheel. After the spin, a second reward is handed on. Without the idle, the view holder at position 6 could be null, so that ordering matters.